Tapping an item in the chat room gallery opens the old single-image detail screen, not the swipeable content viewer used elsewhere. The content viewer itself cannot be used as it is. Its binding, paging, event observation, menu and post lookup code refer to helpers and calls that do not match the real view binding, RecyclerView, LiveData and dialog APIs. I want the gallery to open the content viewer and the viewer to work properly: it snaps page by page, reacts to view-model events, tracks the current item, and offers a save, share or delete menu.

The viewer activity reads its RoomData from the "extras" intent extra and inflates activity_contents_viewer through DataBindingUtil. It builds the media or post list according to viewerType, attaches a paging helper to the RecyclerView and then subscribes to a set of view-model events. Most of these calls go through names whose meaning is unclear. The binding is cast to a ViewBinder and initialised with read(this). Paging goes through a ListController with attach. Events are subscribed with write(this, ...) and lambdas cast to createNetworkLinkInfo. The current position is read and set through AudioAttributesCompatParcelizer(). None of these line up with the binding class and the androidx types the rest of the viewer depends on, so I rewrite them against the real APIs.

For paging I use PagerSnapHelper.attachToRecyclerView, because the viewer shows one full-screen item at a time and the scroll listener relies on snapping. The binding becomes ActivityContentsViewerBinding, and I call setLifecycleOwner(this) so the layout's bindings follow the activity lifecycle. Every event, including finishEvent, menuClickEvent, playEvent, reloadEvent, refreshEvent, expiredEvent, pairStateFlow, progressEvent and messageEvent, is subscribed with observe(this, Observer). Those subscriptions end on their own when the activity is destroyed. currentPosition is read with get() and written with set(), so it behaves like an observable field. The adapter locals become MediaPagerAdapter. In the expired handler the adapter is still cast to ResponsePutPassword, which is probably a MediaPagerAdapter subclass, and I want to confirm that. The download listener becomes AppUtils.DownloadListener.

For viewer type 100 the post list is looked up in MoimPostRepository's postCache, keyed by postIdx. If the post or its item list is missing, the list stays empty and does not crash, which matches the existing null checks.

The menu dialog is the least mechanical part. Right now a MenuDialog builder adds one entry per option, each with its own click listener, and sets a cancel button with a null listener. Whether the dialog can be dismissed by touching outside depends on whether that cancel button has a click listener. Instead I build a ConfirmDialog with a DialogMenuAdapter holding DialogMenuItem entries. One ViewerMenuClickListener receives the dialog, the activity, the item and the option code, so it can dismiss the dialog and dispatch the action. This replaces three separate listener classes. The option mapping stays the same. Option 2 is delete and option 1 is share. Option 0 is save, and it appears only when itemState.state.get() is 0, so an item already saved gets no save entry. The dialog is now always cancelable with back or an outside tap. That is a deliberate change, and the comment should say so.

Outside this activity, the chat room gallery fragment has to launch it instead of ImageDetailActivity, with the same extras and request code 1000. The comment there says 1000 triggers a reload after a delete in the detail screen. That only works if this viewer returns a result after a delete, and I still need to check that.

A test should open the viewer from the gallery and land on the chosen position. It should swipe and confirm that exactly one page snaps into place and currentPosition updates. It should fire finishEvent with true and see the activity finish. It should check that the menu lists save only for an unsaved item, lists share and delete according to menuOptions, and closes on an outside tap. For viewer type 100, a postIdx missing from the cache should give an empty viewer without a crash.